On the register screen, when a network request fails, the progress spinner just disappears and the user gets no message about what went wrong. A failed request should tell the user that the network call failed and that they should try again later. Separately, the screen keeps a reference to itself in its long-lived context field, which it should not hold.

In RegisterActivity, two of the request callbacks have an onError handler that only calls closeProgressBar(). Nothing else happens, so a failed call looks exactly like a request that ended with no result. I'll add a showToast with a short "网络请求失败，请稍后重试" message in both handlers, right after closing the progress bar, so the spinner is gone before the toast appears. I'm keeping the text generic rather than showing the exception message, because raw exception text means nothing to users. Other callbacks in the file probably need the same check.

The context field is set to this in onCreate. I'll use getApplicationContext() instead so the field no longer points at the activity. I still need to check every use of context. A Toast is fine with an application context, but anything that builds a dialog, such as showTipDialog or other dialog or UI code, needs the activity and will crash with the app context. A test should trigger onError and check that the toast appears and the progress bar closes.